The export routine that bundles every publisher's S-21 card into a single zip is hard to read. The zip stream is called `z`. The group folder path is called `groupProcessing`, which sounds like a step, not a path. `firstName`, `lastName` and `_id` hold cursor column indexes, not values, and they sit right beside a `name` that holds the real joined name. Please give these locals names that say what they hold, so the loop and the cleanup code can be read at a glance. The export's behaviour, the zip layout and the output must stay exactly the same.

The run method opens a cursor over publishers and opens an output stream on the chosen folder. It wraps that stream in a ZipOutputStream held in the local `z`. It writes directory entries for the field, pioneer, group and irregular folders, then loops over the rows. Each row produces an S-21 through ReportExporter or ServiceReportFragment and, unless its uri is null, is added to the zip under a target folder. After that come the report files and the optional S88, then `z.close()`. The finally block closes `z` again, then the output stream and the cursor.

The trouble is naming, not logic. `z` is a single letter, and it is used in about a dozen places across a long method. `groupProcessing` is a string path ending in "/", built the same way as `fieldFolder`, `pioneerFolder` and `irregularFolder`, but its name doesn't fit with theirs. Calling it `groupsFolder` makes the four folder variables read as one set. The worst case is `firstName` and `lastName`: they are ints from `getColumnIndex`, yet they are passed to `cursor.getString(...)` in the same expression that assigns `name`. On first reading it looks as if a name is used as a key. `_id` has the same problem and also looks like a database column name instead of a local. I'll rename these to `idColumn`, `firstNameColumn` and `lastNameColumn`, and the stream to `zip`.

I'm leaving `irregularCol`, `pioneerCol` and `groupCol` alone. They already say they are column indexes, and renaming them too would widen the change with no gain in clarity. I'm also not restructuring the cleanup, for example into try-with-resources, or pulling the four near-identical report blocks into a helper. Those changes could alter when the stream closes relative to `outputUri` being shared, and the comment before `close()` makes clear that this ordering matters. A pure rename keeps the risk at zero.

Before settling on `zip`, I need to check that no field, parameter or import in this class already uses that name. Otherwise the local would shadow it, and `addFileToZip` calls could quietly start using the wrong object. The same check applies to `idColumn` and the other new names. Every use has to follow the rename: the four initial `putNextEntry` calls, the per-group entry inside the `isDifferent` check, the `addFileToZip` call in the publisher loop, the four report blocks and the S88 block, the explicit `close()`, and the null check and close in the finally block. If I miss the finally block, the code won't compile, which is at least a loud failure. No other file refers to these locals, so nothing outside the method should need to change.

Behaviour should stay the same. Entry names still come from the same string resources. Folders are still created in the same order, and the per-group entry is still written only when the target differs from `lastFolder`. Duplicate-name suffixing through `usedFiles` is untouched. On cancel, the loop still stops, the reports folder entry is still written, and the partial zip is still closed and shared.

For testing, a compile and a run of an existing export is the main check. I'd compare the entry list of a zip from before and after the rename on the same data. The directory entries, the order of group folders, any `_2`/`_3` suffixes and the file count in the result message should all match. A cancelled run should still produce a closed, readable partial archive.